When a tournament table's data arrives, the players seated at that table are thrown away on read, so the client cannot tell who sits at a table. The table's "player on table" value is also handled as a count of players. It should be a yes/no mark saying whether the player is at that table. A score change should switch the mark on when the score is non-zero and off when it is 0. Seated players need to survive a read, so table views can list them.

UserProfile describes a tournament's table. The class comment says fields typed ProtoMessage2 are written when set but skipped when read. The parse switch has no case for tag 26, which is field 3 sent length-delimited, so the members entries are dropped on read. Field 8, playerOnTable, is an int read with readInt32 and written with writeInt32. ScoreRunnable copies the raw score into it, and its comment describes that as the table taking the new count of players.

I want field 8 to become a boolean. An int32 and a bool share the varint wire encoding, so readBool still accepts data that was encoded as int32. Size becomes computeBoolSize(8), and output uses writeBool. In ScoreRunnable the assignment becomes score != 0 and its comment changes to match. A negative score therefore also counts as true. For field 3 I add a case 26 that reads a TournamentWinner through readMessage and appends it to members. Typing the elements gives the caller a usable record, where an opaque message would not.

members probably has to be declared as a list of TournamentWinner. The write and size paths for field 3 still need a look, to confirm they iterate that type correctly. Every other reader of playerOnTable that treats it as a number, such as row rendering, also needs updating. The class comment should stop saying that message-typed fields are skipped.

Tests should cover these cases. A round trip of a table with two members keeps both members in order. Field 8 encoded as varint 1 reads as true, and 0 reads as false. ScoreRunnable with score 0 sets hasPlayerOnTable and leaves playerOnTable false.